The home-screen tests cannot exercise logout or day end, because the app refuses both on a slow (2G) connection. Under the test runner the phone's active network is not guaranteed to be a fast one. Home tests should start on a good connection, so that logout and day end take their normal path and can be checked.

In HomeTestBase, openMain starts the stubbed server, signs in with USER and PASSWORD, and builds the DBController. It never sets what network the device reports. Logout and day end check the connection type and refuse a slow one. So whatever default network the test runner's ConnectivityManager reports decides whether these flows run at all. I want that fixed at the point where every home test begins. The simplest way is to set the active network through the Robolectric shadow of the ConnectivityManager to a connected Wi-Fi NetworkInfo, created with ShadowNetworkInfo.newInstance. A short comment will say why. I'd rather not weaken the 2G check in the app, because that check is real behaviour.

This has to happen before sign-in and the start of MainActivity, in case the app reads connectivity early. Tests that need to be offline can still override it afterwards: the outbox test sets the active network to null after openHome. Tests should confirm that logout and day end go through on Wi-Fi. A separate test could pin down the refusal on a slow network.